The pet overlay has a test that it appears with the role's idle clip, but nothing checks what happens when the user touches it. A tap should play the click clip with its bubble and open the menu. The menu's "home" item should open the app's home page on the small room. Dragging the pet should move its window and remember where it was dropped. These touch paths need a test, and the pet start-up steps in the existing show test should be reusable by other tests.

Today PetFixture offers idle, putRole, await and nextService, while PendantShowTest builds the running pet itself. It grants overlay permission with ShadowSettings.setCanDrawOverlays, starts PendantService from the intent, reports the launcher entering through OplusAppSwitchManager, and waits for a PendantView among the ShadowWindowManagerImpl views. It then idles the main looper for 300 ms. A touch test needs the same running pet, and copying these steps would duplicate fragile timing and shadow plumbing.

So I move the steps into PetFixture, which is already a plain object of helpers, rather than a base class or a rule. One helper lists the window manager's views, because the touch test also looks for BubbleView and MenuViewContainer windows. A second takes the start intent and returns the pet. A third does the whole show path in one call: idle, putRole, loadRoleResources with PendantShowCallback, then the run. PendantShowTest keeps its own load step because it asserts on the start intent first, and then uses only the run helper. The overlay grant now happens at service start instead of before the role load. That is probably harmless, but it needs a look.

The menu actions in PendantTaskImpl change from executeTaskContinuation to launchAI. This is probably so that "home" starts a view intent the shadow application can record. I should confirm what launchAI does. The touch test should pin several things. A tap shows a single bubble reading "hello" and a menu. Clicking "home" starts an ACTION_VIEW intent carrying enter_page page_small_room. A drag changes the layout params' x and y, and the new position is saved as JSON under KEY_PENDANT_VIEW_DATA in pendant_prefs.